On the select-one-ship screen, when the ship list request fails, the pull-to-refresh spinner keeps spinning forever. Tapping the scroll-to-top button before any data has loaded crashes the screen, and a pull-down refresh can leave stale rows visible while the list reloads. All three should behave cleanly.

In the pull-down branch of the refresh listener, the code resets lastIndex to 0 and clears list, then calls initListView("0"). It never tells the adapter the backing list is now empty. The ListView can therefore keep showing old rows until the reload lands. If it redraws in between, it may index past the cleared data. I notify selectOneShipAdapter right after list.clear(). I guard that call with a null check, because the adapter is probably only created once the first response arrives. The shipmanagerfab click handler calls notifyDataSetChanged on the adapter unconditionally. Before the first load that reference is probably still null, so I wrap the call in the same null check and still scroll to position 0.

In the request's failure callback, the code only shows the "网络异常,请稍后再试" toast. It never calls onRefreshComplete on shipmanagerlistview, so the refresh header stays stuck. I add that call there. The success path still needs a look to confirm it already completes the refresh. A test should cover three cases: a failed request ends the refresh, tapping the fab with no data does not crash, and pulling down clears the displayed rows.